The local push service that posts scheduled notifications is hard to read and review. It passes bare numbers and strings to Android APIs: intent flags, pending-intent flags, SDK version checks, notification priority and defaults, the channel id and name, and the system service name. A reader has to decode each one by hand. It also walks intent categories with a verbose iterator loop and carries comments that only narrate the code. The class should read clearly while behaving exactly as before: same flags, same channel, same notification ids, same timing.

The service builds a notification in showNotification. It copies the incoming intent's action and categories onto a new intent aimed at the host activity's class, wraps that in a PendingIntent, makes sure a notification channel exists, finds a launcher icon, and posts the notification under localNotification.identifier. Almost every platform argument is a raw literal: 335544320 for the activity intent flags, 201326592 or 134217728 for the PendingIntent flags depending on whether SDK_INT is at least 31, "100" and "activitys" for the channel, 26 for the channel version gate, 0 and -1 for priority and defaults, and "notification" for getSystemService. None of these is wrong, but nobody can check them at a glance.

The fix is to replace each literal with the framework constant whose value it already is, so the compiled behaviour stays the same. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TOP. 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, and 134217728 is FLAG_UPDATE_CURRENT alone. 31 is Build.VERSION_CODES.S and 26 is VERSION_CODES.O. Priority 0 is NotificationCompat.PRIORITY_DEFAULT, defaults -1 is NotificationCompat.DEFAULT_ALL, and "notification" is Context.NOTIFICATION_SERVICE. The class already declares CHANNEL_ID as "100", yet the builder and the channel constructor both repeat the literal, so I point them at the constant. For the channel name I use a CHANNEL_NAME constant holding "activitys". I still need to check that it is declared next to CHANNEL_ID and add it there if not. I keep that odd spelling because the name is visible to users in system settings, and renaming it is a separate decision.

I could have introduced local named constants for the flag values instead, but the platform already names them, and using its names is easier to check against the documentation. The category copy becomes an enhanced for over intent.getCategories(), kept inside the existing null check, because the loop would throw on a null set. That leaves the Set and Iterator imports unused, so they go. Context is probably already imported since the method takes a context, but I'll confirm. I also rename the onServiceLoad parameter from o to config so it says what it receives.

I'm trimming comments that restate the code. Those are on mAndroidService, the Handler, the mDelayEvents replacement behaviour, the icon lookup order, the notify id, the delay arithmetic, the runnable removing its own map entry, and the manager being set in onCreate. I keep the short summary on mDelayEvents and the comment explaining why channel creation can run on every notification, because that one answers a real question a reader would ask.

Nothing about scheduling changes. addLocalNotification still computes showTime minus the current time, and a past showTime still gives a negative delay that the Handler treats as zero. mNotiManager is still assigned only in the onCreate subscription, and the null guards on it stay. Similar tidying probably touches other modules at the same time, such as the OBB and remote config services, but this class stands alone.

A test should pin down that the behaviour is unchanged. Build the notification on an emulator at or above API 31 and confirm the PendingIntent flags are immutable plus update-current. On a lower API confirm only update-current is set. Check that the target intent carries the new-task and clear-top flags plus the copied action and categories, and that an intent with null categories does not crash. Finally, check that the notification posts on channel "100" under the given identifier with default priority and all defaults.